The special-hours date selection screen's view model no longer builds, because the named arguments it passes do not match the current names. This affects its date menu, date picker and overlap error models, and its "proceed" analytics call. Sibling view models in the same flow (confirmation, select hours) are being brought in line with the same naming. I want this view model updated so it compiles against the current presentation models and analytics event. Its behaviour must stay exactly as it is, so the special-hours flow builds and the date step keeps working unchanged.

Right now SpecialHoursSelectDateViewModel builds its presentation models with named arguments that disagree with the other code. The date menu gets isShown and listItems. The date picker gets isShown, calendarPresetDate, calendarStartTime, dateSelection and dateNavigation. The overlap error gets isDisplayed, type and overlapDates. Yet the same file already builds its initial ErrorText with isErrorTextDisplayed = false, so the file uses two names for one field. That alone tells me the call sites drifted from the declarations. The model classes probably declare the longer, descriptive names, and the older short names only survive here.

The fix is to rename the named arguments at every construction and copy site to match the models. For the menu that means isDateMenuDisplayed and specialHoursDateMenuItemPresentationModels. For the picker it means isDatePickerDisplayed, displayStartTime, displayEndTime, dateRange and openTime. For the error it means isErrorTextDisplayed, errorType and dateText. I could instead add aliases or switch to positional arguments. But positional calls on a five-field picker model with several Long values would be easy to get wrong. The old naming already shows this: calendarStartTime was being fed calendarEndTime.time. With the new names that value lands in displayEndTime, which reads correctly. todayDate.time goes to displayStartTime, and startDate.time goes to openTime. So the mapping is one-to-one, and no value changes meaning.

The analytics call changes the same way. tapProceedWithHoursOrClosures now takes isClosed, startDate and endDate. The confirmation view model's tapConfirmSpecialHoursOrClosures also uses isClosed and endDate, so both events agree. The source value is still selectedDateCopy.endTime, because the shared date model keeps its endTime field. Only the parameter label becomes endDate. Both branches must keep their flags: the special-hours branch passes isClosed = false before navigating to hour selection. The closure branch passes true before going to confirmation. The values and the navigation targets stay as they are.

The edge cases are the copy sites. Two paths hide the menu and also empty its list, using currentPresentationModel.selectDateMenu.copy. Two other paths hide only the picker, with datePicker.copy. Each copy call has to use the new names, or the build will break there too. The presentationModel reads still work. The base class is turning getPresentationModel() into a presentationModel property whose setter routes through setPresentationModel. That property is exposed to Kotlin as presentationModel, so the current reads of presentationModel and calls to setPresentationModel in this file need no change. I should still check that nothing in the file relied on the old getter in another form.

Other things still need a look. The fragment or composable that reads these models, and the tests for this view model, probably use the old field names and will need the same renames. The mapper method mapToOverlapDates keeps its name. Only the argument label on ClosureDateOverlap changes, to dateText.

Tests should pin down a few things. The initial state has the menu and the picker hidden, with an empty list, zeroed times and no error shown. Opening the holiday menu sets isDateMenuDisplayed with the holiday items. The picker factory puts today into displayStartTime, today plus CALENDAR_END_TIME_BY_DAYS into displayEndTime, the selection into dateRange and the start into openTime. An overlap gives a ClosureDateOverlap whose dateText comes from the mapper. Proceeding fires tapProceedWithHoursOrClosures with the right isClosed, startDate and endDate, and then navigates to the matching destination.